The order type mapper still looks up its six localized labels through the Resources2.StringIds holder. The activity, tab controller and order view classes are moving to the standard generated R class for layouts, ids, strings and drawables. The mapper should read the same strings from the R string resources, so that every class in the trade page agrees on one set of resource ids. Its behaviour must stay the same: labels still map to the codes E, S, L, I, A and PL and back, with the same null results for unknown input.

Today OrderTypeMapper has two methods. One turns a displayed label into an order code. The other turns a code back into a label. Both read text through context.getText with ids from Resources2.StringIds: orderTypeE, orderTypeS, orderTypeL, orderTypeI, orderTypeA and orderTypePL. The label lookup compares with equals in a fixed order and returns null when nothing matches. The code lookup returns null for an unknown code. Both throw NullPointerException on null input, as the comments say.

The reason for the change is consistency, not a bug in the mapping. The neighbouring classes (OrderTabController, OrderTabView, AyersStreamingTradePage) are switching from the Resources2 LayoutIds, StringIds, ViewIds and ColorIds holders to R.layout, R.id, R.string and R.drawable. If the mapper kept the old holder, the package would mix two resource schemes. Also, if Resources2 is being retired, this file would stop compiling. I'm keeping the same logical names, R.string.orderTypeE through R.string.orderTypePL. I'm not merging the two methods into a table-driven map. That would be a separate refactor, and the point here is a mechanical id swap with no change in behaviour.

The main risk is the ids themselves. Each R.string entry has to exist with exactly these names, and each has to carry the same text the Resources2 entries carried in every locale. If two localized labels came out equal, the label lookup would return the first match, and a round trip would no longer return the same code. The existing comments already call this out. Other Resources2 names are being renamed in the sibling files, for example orderListPage to order_list_page. So the string names used here still need a check against the resource files. I should also look for any remaining users of Resources2 before it can be dropped.

A test should pin down that each of the six codes maps to a label and back to the same code. It should check that an unknown label or code yields null, and that the R.string values match what the old StringIds resolved to.